Screens such as the settings screen return a hard-coded binding variable ID, 370, instead of the generated ID for the layout's `viewModel` variable. This number is fragile: when the generated IDs shift, the view model is no longer bound to the layout, and data binding quietly breaks. Every screen should reference the generated ID.

Right now SettingActivity's `getBindingVariable()` returns the literal 370. The base class probably passes this value to `setVariable` so the view model reaches the layout. The data binding compiler assigns these IDs, and they depend on every variable and bindable name in the module. That means 370 only stays correct until someone adds or renames one. When the number stops matching, `setVariable` probably just returns false, so nothing crashes but the layout has no view model. The fix is to return `BR.viewModel`, which means importing the `BR` class from the app package.

The same literal shows up in many other activities and fragments, including AuthActivity, HomeActivity, ProfileFragment, InboxFragment, SelectCountry and EnterCodeFragment. Every one of them needs the same change, and I'll search for any others. I also need to check that each layout actually declares a variable called `viewModel`. A useful test: bind each screen and confirm the view model is attached to the layout.